This data-binding class handles confirm-text and has-content updates from the shop commodity view model. It refers to them through an unclear type, c.q.w, where the standard androidx.lifecycle.MutableLiveData is expected. The binding should name MutableLiveData directly, like the other binding classes in the project, so that it reads clearly and matches what the view model actually holds.

Today onFieldChange switches on localFieldId. Slot 0 casts the incoming object to c.q.w<String> and passes it to onChangeShopCommodityVmConfirmText. Slot 1 casts it to c.q.w<Boolean> and passes it to onChangeShopCommodityVmHasContent. Each handler marks its dirty flag only when fieldId equals app.res3.BindingVariableIds._all; the has-content handler sets 0x2L. Anything else returns false. The logic is fine, but the parameter and cast types use c.q.w, and it is unclear what that name is meant to be. I want the well-known androidx.lifecycle.MutableLiveData there. The other binding impls have already had the same substitution, along with their imports.

This file already writes its types fully qualified, for example java.lang.String and app.res3.BindingVariableIds, and has no import for c.q.w. So I'll use the fully qualified androidx.lifecycle.MutableLiveData in the two casts and both handler signatures rather than adding an import, which keeps the file consistent. The handler bodies, the _all check and the flag bits stay untouched.

One edge case matters. Generics are erased, so the cast checks only the raw MutableLiveData. If the view model exposes these fields as a plain LiveData, the cast would fail at runtime, so I still need to look at how the view model declares them. A test should pin down two things. Posting a value to either LiveData causes a rebind. onFieldChange returns true for slots 0 and 1 with _all, and false for any other fieldId or an unknown slot.